The SIM listing helper names the phone account handle with a single letter, so it is hard to read next to the Sim constructor, whose property is called handle. I want clearer naming there, with the list of SIMs and their labels behaving exactly as before.

Sim.all asks TelecomManager for callCapablePhoneAccounts and maps each entry with its index. It looks up the account label, drops it if it is blank, and builds a Sim whose label is "SIM n", with " · name" appended when a name exists. Any failure falls back to an empty list through runCatching. The lambda parameter is called h, and it appears in both the getPhoneAccount lookup and the Sim constructor. Calling it handle makes it match the data class property and reads better.

This is a pure rename of a local lambda parameter. Nothing outside the lambda can see the name, so callers need no changes. The index i stays as it is, because it is conventional and clear. The labels, the slot numbering, the blank-name handling and the empty-list fallback all stay the same. A test over all() would only need to confirm that the labels and slots come out unchanged, and existing coverage, if any, should still pass untouched.